In the ordering screens, a row can contain two equal numbers, such as 22, 20, 22. When that happens, no arrangement is ever accepted as correct, because the check wants strictly increasing or strictly decreasing values. The player is stuck on a row they cannot solve. Equal neighbours should count as being in order, on both the ascending screen and the descending screen.

Right now Ascending_Activity only accepts a row when firstAnswerInt < secondAnswerInt and secondAnswerInt < thirdAnswerInt. DescendingActivity only accepts it when f4 > f5 and f5 > f6. The comments next to both checks even say that equal values never count. Nothing stops a row from repeating a number, and probably nothing in the number generation does either. So a row with a duplicate can never be finished. The fix is to make both comparisons non-strict, <= and >=, and to update those comments. I could instead stop duplicates from being dealt, but that changes the generation logic. It also leaves the check wrong for any duplicates that still get through. Relaxing the check fixes the actual rule.

In the test class I want a helper that sets the text on the source buttons, so the row can hold known values with a duplicate. The test deals 22, 20, 22 on the ascending screen and 6, 5, 6 on the descending screen. It taps them in natural order and in reverse order using the existing tapInOrder. Then it asserts that the latest toast is "Correct!!". That pins down that ties pass on both screens.